Several generated view binding classes, including OptionFlowBinding and its siblings for option pairs, text-button rows and the onboarding submit and input screens, look up their child views through an in-house ViewFinder helper. That helper exists in two separate packages depending on the module. This ties the bindings to project-specific code and makes them inconsistent with each other and with standard AndroidX view binding output. I want every one of these bindings to find children with the AndroidX view binding library's own lookup. Binding behaviour must stay the same, and required views that are missing must still make bind fail.

Today OptionFlowBinding's bind walks a labelled missingId block. It covers the four flowOption slots, the firstFlow and secondFlow helpers, and the four flowTarget views. For each ID it calls ViewFinder.findChildViewById(rootView, viewId) and leaves the block on the first null. Flow results are cast directly to Flow. The other views stay as plain View and feed nested bindings or fields further down. The sibling bindings follow the same pattern. Some import provider.ViewFinder and the onboarding ones import views.ViewFinder, so the lookup helper is duplicated across packages for what is one job.

The cause is simply that these bindings depend on a local copy of a utility the AndroidX viewbinding artifact already provides. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a nullable View. So each call site can switch over with no change to the surrounding control flow. The null check, the break out of missingId, and the casts all stay as they are. I swap the import for androidx.viewbinding.ViewBindings and rename the receiver at every call.

I could instead unify the two ViewFinder copies into one shared in-house class. That would still leave the bindings on non-standard code that has to be maintained and kept in step with what the view binding generator emits. Another option is plain rootView.findViewById. That could also match the root view itself, and it drifts from generated-binding semantics. Using the library method keeps these hand-maintained bindings identical in behaviour to generated ones.

The edge case I need to confirm is whether ViewFinder's search matches the AndroidX one. The library version returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and never matches the root itself. If either ViewFinder copy also checked the root, or searched differently, a layout that relied on that would now hit missingId and throw. That still needs a look in both ViewFinder implementations. The Flow helpers are worth noting too. They are ConstraintHelper views that sit as ordinary children of the ConstraintLayout, so the child search finds them. The comments in the onboarding bindings already say removing a Flow makes bind throw. A view of a different class under an expected ID still throws ClassCastException rather than being reported as missing, and that stays the case.

Other things have to change alongside. Each module containing these bindings probably needs the androidx viewbinding dependency on its compile classpath if it is not already there transitively. Every remaining ViewFinder caller across the modules should move over as well. Once nothing references the two ViewFinder classes, they can probably be deleted, after a search confirms no other users. The import placement after view.provider.ViewProvider is cosmetic.

Tests should inflate each affected layout and check that bind succeeds. They should also check that every exposed field is the expected view, including both Flow helpers in OptionFlowBinding. Further tests should remove one required ID, for instance a flowTarget or secondFlow, and assert that bind still throws the missing-view exception naming that ID. Where feasible, a case that swaps a view's class under a known ID should confirm a ClassCastException still surfaces rather than a silent null.